The Aadhaar OTP response observer still builds its alert dialogs the old way: static helper calls with a long list of positional arguments, nulls for unused slots and a trailing numeric code. It also uses outdated parameter names when opening the form-reject success screen, and an outdated name for the view model's pending setter. Other observers are moving to a single, readable dialog call on the fragment, with every argument named. This observer should match them, so the flows are easy to review and stay in step with the shared fragment and view model APIs, while each dialog keeps its current text and button behaviour.

Today this observer opens dialogs through `BaseFragment.showAlertDialog(fragment, ...)`. Each call passes about eleven positional arguments: title, message, note, the two button labels, two booleans, two listeners, and a final integer (213, 245 or 228 depending on the site). Because nothing is named, it is hard to tell which lambda belongs to which button, or which boolean means "cancelable". The ITR submission confirmation is a good example. "Cancel" sits in the positive slot with an empty listener, and "Submit" sits in the negative slot and calls `submitVerifiedReturn()`. Nothing in the call itself shows this.

The fragments already have an instance `showAlertDialog`. `EnterEvcObserver` uses it, and it takes named parameters: `title`, `message`, `note`, `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener` and `negationActionListener`. The sibling `LinkAadhaarOtpObserver` and `EvaluateSecurityToggleListener` are moving to the same form. I will change every dialog here to match. That covers the remark dialog, the registration error dialog, and the three submission confirmations for ITR, worklist and e-verify return. For each one I keep the same texts, the same button mapping and the same listeners, including `clearBackStack` on the worklist and e-verify positive action. The two false flags map to `cancelable = false` and `autoDismissEnabled = false`. I could keep the static helper and only add comments, but that would leave this file out of step with the others and keep the positional trap in place.

There are two mapping details. First, the named call takes strings, so the null title, note and negative label become "". I still need to check that the instance method treats an empty string the way the static one treated null: no title view, no note, and no second button. If it does not, the remark and error dialogs would show an empty header or a blank button. Second, the trailing integer codes have no slot in the named API. I need to look for anything that keyed on 213, 245 or 228, such as a dialog tag or a result handler, before I drop them.

The same sweep covers two renames. The shared view model's setter is now `setIsPending`. Every OTP regeneration path here calls `fragment.viewModel?.setPending(false)` after `clearOtpFields()`. That includes the "OTP generated successfully." result, the EF00000 code paths, the txnNo update, and the SUCCESS status and its unconditional follow-up. All of these move to the new name with identical ordering. Separately, `FormRejectSucessfulFragment.newInstance` now names its parameters `submitResponse` and `uidFlag`, so the FPAR branch passes `response` and `true` under those names. The values are unchanged.

Other files need the same treatment. The sibling observer and the toggle listener are already changing. Any remaining callers of the static helper or of `setPending` will fail to compile once those signatures are gone, so I will lean on the build to find them.

For tests, I would pin down each migrated dialog. It should show the expected title and message, with "Submit" still triggering `submitVerifiedReturn()` or `submitWorklist(worklistModel)` and the cancel side still clearing the back stack where it did before. The remark dialog should appear only when `remark` is non-null and not "OK", and `callback.showAlert` should still run afterwards in either case. On OTP regeneration, the pending flag should end up false, resend should be disabled, and the fields should be cleared. The FPAR flow should open the reject success screen with the response and the flag set to true, and it should not be cancelable.